The creator-posts adapter, which shows the "more from this creator" list, only accepts the shared-prompt fragment's own nested click-listener type. That ties it to one screen, even though it only ever keeps the listener as a plain item click listener. It also inflates rows and finds their root view through unclear internal binding members instead of the public data-binding calls. It should accept any item click listener and build its rows through the standard data-binding API. Row behaviour must not change.

Right now, onCreateViewHolder inflates list_item_more_from_creator by calling ViewDataBinding.e with a trailing null. CreatorPostViewHolder passes cardImageBinding2.d to the ViewHolder super constructor. The names e and d are unclear, and the code depends on their internal behaviour. The constructor also demands SharedPromptFragment.CreatorPostClickListener, although its own comment says the listener is kept as an ItemClickListener. The neighbouring adapters are moving the same way: MyCreationsAdapter2 takes a general callback and uses getRoot(), and PromptModelAdapter uses DataBindingUtil.inflate with an ItemClickListener. I'll follow the same pattern here rather than keep a one-off. I'll use DataBindingUtil.inflate(from, layout, parent, false), take getRoot() for the item view, and widen the constructor parameter to ItemClickListener.

Widening the parameter only works for existing callers if the fragment's listener is an ItemClickListener. I still need to check SharedPromptFragment and any other place that constructs this adapter, and adjust them if needed. The details list stays stored by reference without a copy, and the comment should say so without naming the fragment type. A test should check three things. The holder's itemView is the inflated binding root. Any ItemClickListener is accepted and called on click. A change to the caller's list shows up in getItemCount.